When the password login screen opens straight into the corp login layout, the login request reports the wrong passport type and leaves out the corp number. Corp login should then work without switching layouts first. The reset-password link should also appear on that screen.

In onCreateView, a pageType of 1 leads to showPhoneLogin(), and any other value leads to showCorpLogin(). But pageType itself keeps whatever value came in. The request builder sends passportType as pageType.toString() and adds the encrypted etPersionNumber value as "corp" only when pageType == 3. The old comment says pageType only becomes 3 through the tvLoginTwo toggle. So a fragment that starts in the corp layout with some other pageType sends the wrong passportType and no corp field.

The fix I'm choosing is to set pageType = 3 in that else branch, because that is the same state the toggle produces. The alternative would be to check which layout is visible when building the request, but that would leave two sources of truth. I'll update the comment to say that pageType is 3 whenever the corp layout is shown. Separately, the layout that sets btnTips to "忘记密码" never makes tvResetPassword visible, so I'll set it VISIBLE there.

I still need to check whether anything reads the original incoming pageType later. A test should pin down that opening the fragment with a pageType other than 1 and submitting sends passportType "3" together with the corp param.